The alarm scheduling code in the clock service is hard to read. Its locals carry unclear names such as timerLocal, timerLocal1, localPendingIntent, localAlarmManager, RingTime, mRingTime and SFormat, and the logic relies on bare numbers: an SDK check against 12 and a day length of 86400000 milliseconds. Readers have to decode what each value means before they can reason about when alarms fire. I want the code to say what it does through plain, conventional names and the platform's own constants, with no change at all to when or how alarms are registered, and in step with the same cleanup in other screens.

Two loops in the service matter here. The first walks the clock list and handles missed alarms. Any clock that is not closed and whose mNextRingTime is already in the past gets recorded as missed, logged to analytics, and has its remind-later state reset. A single-shot clock is then closed and its mNextRingTime set to 0. A repeating clock has its next time recomputed through AlarmRepository.computeNextRingTime. The second loop registers open clocks with AlarmManager, using a PendingIntent keyed by clockId. A snooze whose time is at most one minute away is set once with set(). A normal alarm is rolled forward a day at a time until it lies in the future, stored in setTime, and registered with setRepeating at a daily interval.

None of that logic is wrong. The trouble is the naming. "timerLocal" and "timerLocal1" hold a ClockBean, not a timer. The "local" prefixes on the PendingIntent and AlarmManager add nothing. "RingTime" is capitalised like a type. "mRingTime" uses the member prefix for a local that is really the time remaining until the snooze rings. "SFormat" is an odd name for a date formatter. The literal 12 in the SDK check only makes sense alongside the comment saying the flag exists from API 12. The 86400000 increment is a day in milliseconds, written out by hand, while the setRepeating call a few lines below already uses AlarmManager.INTERVAL_DAY for the repeat interval.

The plan is purely mechanical. I name the bean clockBean in both loops, since each lives in its own scope. I drop the "local" prefixes and name the two values in the snooze branch ringTime and timeToRing. I also call the formatter in the normal branch sdf to match the snooze branch. That is legal because the two are in separate if/else blocks. I compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, and use AlarmManager.INTERVAL_DAY for the day step, which is the same 86400000 value. That way the roll-forward loop and the repeat interval read as the same unit. I am deliberately not touching control flow. The condition in the missed-alarm loop still reads clocks.get(i).mNextRingTime. That is the same object as clockBean, and rewriting it is outside a rename. I am also not changing the one-minute snooze threshold or the Chinese log strings.

Edge cases are all about not shifting behaviour. The SDK check must stay at "12 and above", so the constant is HONEYCOMB_MR1 with the same >= comparison, not HONEYCOMB. The snooze comparison keeps <= 60 * 1000, so a past time, or a time exactly one minute away, still registers. The roll-forward loop keeps its strict < 0 test, so an alarm due at exactly now is not pushed a day. The snooze branch still passes clockBean.mLaterRingTime to set(), which is the same value as ringTime.

The same style cleanup runs through other classes. BaseThemActivity moves its day step and repeat interval to INTERVAL_DAY. MainActivity inlines its boolean temporaries and renames the channel variable. TastefulThemeActivity swaps raw SDK numbers for VERSION_CODES and a colour literal for Color.GREEN. I should keep this file consistent with them. I still need to check any remaining raw 86400000 or API-number literals in related alarm code.

A test for this should pin down behaviour that must not move. For an open single-shot clock whose mNextRingTime is in the past, it should be closed with mNextRingTime 0. A repeating one should get a recomputed next time. A normal alarm set earlier than now should register for the same time tomorrow, with setTime updated and a daily repeat. A snooze within a minute should register once at mLaterRingTime, and one further out should not be registered at all. Comparing these registrations before and after the rename is the real check that this is a no-op.